Several names in the app mislead readers. In the home screen's blood-group dialog the array of blood groups is called `dayArray`, as if it held weekdays. The grid adapter's icon array carries a stray numeric suffix (`mThumbIds1`). Similar leftovers exist in other screens. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same dialog, the same stored preference and the same grid icons.

In `HomeActivity.callBloogDialog` the blood groups come from `R.array.blood_group` into a local called `dayArray`. That array feeds `setSingleChoiceItems`, and after a valid pick `dayArray[selectedVal]` is written to the "blood_group" preference. The name probably came from copying a weekday picker. It is wrong here, and it clashes with the real `dayArray` of weekdays in the event detail screen. I'm renaming the local to `bloodGroups`. It is final and confined to this method and its anonymous listeners, so every use sits inside the method. The `selectedVal == -1` guard and the toast stay as they are.

`ImageAdapter.mThumbIds1` has no sibling `mThumbIds`, so the suffix carries no meaning and I'm dropping it. Because the field is public, I still need to check every reader, most likely the adapter's count and view methods and perhaps code outside the adapter, and update them in the same step or the build breaks. The same tidy-up runs through other screens, including `UserProfileActivity`'s own blood dialog, and it has to stay a rename only. I prefer renaming to restructuring, such as sharing one blood-group dialog between the two activities. That would mix a behavioural refactor into a readability change.

A check should confirm three things: the dialog still lists the same entries, the chosen group is stored under "blood_group", and the grid shows the same icons in the same order.